The invalidation service binder and its test depend on an unreadable class name, `MultiInstanceInvalidationService$b`, and on cryptic method names. Give the binder and its register, unregister and broadcast operations clear names, so the test and the stub read plainly and are easier to maintain.

Today the test builds its service as a `MultiInstanceInvalidationService$b` and imports that name directly. The stub's `onTransact` casts `this` to the same class for codes 1 to 3 and calls `c0`, `j0` and `M`. From their use, these are registering a callback and returning an int, unregistering by callback and id, and broadcasting table names. The test cannot compile against anything else, so the binder class's own rename has to land together with the stub and with this test. I am keeping the test's behaviour the same. Only the import and the type and constructor of the `service` field change.

The descriptors stay untouched, both the service descriptor and the callback descriptor. Along the way, the magic numbers in the other files become `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`. That changes their spelling but not their behaviour. Any other references to the old name across the project still need a search. The test should still pin down three things: codes 1 to 3 dispatch to the right methods, a token mismatch throws SecurityException, and the interface transaction returns the descriptor.